On the message tab, the 家族广场 entry should show its own line, 有家族，不孤单. It should do so for every user, including one who belongs to no family. Today it can show the wrong text, such as 已加入其他家族, which misleads people who have no family at all. A test should guard this behaviour.

The message tab's header has a 家族广场 entry. What it shows below that title should be its own fixed line, 有家族，不孤单. It should not be a family-membership status like 已加入其他家族. That status makes no sense for a user who is in no family. Probably the entry's subtitle is bound to a family-state string, or it shares a layout or text with a family item, so it picks up the wrong text. I still need to look at the header code to confirm where the text comes from. The fix is to have the entry read its own line whatever the user's family state is, rather than adding special handling per state.

The test should sign in as 13800000004, user 10004, who is in no family, because that is the edge case. It then opens the tab through mTabMsg. It waits until the visible texts include both 家族广场 and 有家族，不孤单. It also asserts that 已加入其他家族 is not visible. A screenshot of the message head helps when reviewing the result.